In the start-app harness, the `tap:<view id or shown text>` step clicks exactly the view it finds. When the target is given by its shown text, that is usually a label inside a clickable row or button, not the clickable view itself, so the tap does nothing and the walk through screens stalls. A tap should act like a finger on that spot and reach the nearest clickable view holding the text. The doc comment should say so.

Right now the "tap" step calls `view(argument).performClick()`. `view` resolves the argument first as a view id and, failing that, as the first shown `TextView` whose text matches. A label found by text is often a plain `TextView` inside a clickable container such as a list row or card. `performClick` on a view that is not clickable runs no listener, so the step quietly has no effect. That is the bug: the harness taps the label instead of what a user's finger would actually hit.

I want to keep `view` unchanged, because "type" also uses it and needs the exact `TextView`. Instead I'll resolve the tap target on its own: walk from the found view up through `parent as? View` and take the first view with `isClickable`. That covers the view itself when it is clickable, so taps by id keep working. If nothing up the chain is clickable, I fall back to the original view so behaviour stays as before rather than throwing. The walk ends at the decor view, whose parent is not a `View`. A test should check that tapping a label inside a clickable parent fires the parent's listener, and that tapping a clickable view fires only that view's own listener.